The main screen's view model can send a prompt action for the storage-settings and preload-cancel variants of a dialog, but the activity has no handling for it, so these dialogs never appear. The activity should show them as cancellable alerts under their dialog id, without stacking a second copy if one is already showing.

The activity's action dispatch handles the other dialog actions the same way. It takes the dialog id, creates an AlertDialogFragment.AlertDialogBuilder for that id, checks the support fragment manager for an existing fragment with that tag, configures the builder, sets cancellable to true and calls show. MainViewAction.Prompt has no branch in that chain, so the action does nothing. I will add an else-if branch after the previous dialog branch that follows the same shape, reading the id from getDialogId.

The storage-settings and preload-cancel variants need different titles, messages and buttons. I will not branch on them inside the activity. DispatchingFunction with kind 0, given the action, fills those in on the builder, and the branch invokes it on the builder. I still need to confirm that kind 0 covers both variants. The findFragmentByTag guard handles the case where the action is re-posted, for example after a configuration change. A test should check that a Prompt shows exactly one cancellable fragment tagged with its id, and that a second Prompt with the same id does not add another.